The upcoming-trip tests take their polling helper, waitFor, from the shuttle-trip test session, which couples unrelated test suites. The tests should use one shared waiting utility that isn't owned by either feature's session. Unused leftover imports in these tests should also be cleaned up.

This upcoming-trips activity test, like many tests under com.telteren.upcomingtrip and app.trip.broadcast, statically imports waitFor from com.telteren.shuttletrip.ShuttleTestSession. That means upcoming-trip tests depend on the shuttle feature's test session just to poll for a condition. UpcomingTestSession.firstPage also calls ShuttleTestSession.waitFor internally. The cleaner home is a general helper, so I'm pointing every caller at com.zaldabex.driver.AccountSession.waitFor instead of copying waitFor into UpcomingTestSession. A copy would leave two pollers that could drift apart. The signature and semantics need to match what callers already pass, a boolean-returning lambda that may throw InterruptedException. I still need to confirm that AccountSession really exposes waitFor that way.

The same one-line import swap applies to every upcoming, broadcast and shuttle test, plus firstPage. While I'm here, ShadowLooper is no longer referenced in this file, so its import goes. In ShuttleRouteStopsActivityTest, ShadowLooper and assertTrue go too. Nothing about test behaviour should change, so the existing tests compiling and passing is the check that matters.